After restoring from a backup URI, the app shows the "N items restored" message, but nothing reloads the screen's state, so it can leave the restored records unshown until something else triggers a refresh. After a successful restore, the UI should refresh its state, and only once the count message has been posted.

Today ImageLoadJob runs BackupUriTask in mode 1, gets a count, posts a plural success message, and stops. A comment says the view model's counts follow the tables, so no reload is needed. That assumption is probably wrong, or at least no longer holds, because nothing in the success path refreshes the state. The failure path goes through handleError with ErrorHandler mode 3, and I leave it as it is.

The fix is to launch UpdateStateFlow(viewModel, null)::run through launchTask right after postMessage, and only in the success branch. Launching it as a separate task, not awaiting it inline, keeps the load job from waiting on the reload. Placing it after postMessage means the message goes out first. I'll replace the stale comment and update the header doc so it mentions the reload. I still need to check the signature of launchTask in app.util, and whether UpdateStateFlow accepts a null argument. A test should confirm that a successful load posts the message before the reload starts, and that a failed load never triggers a reload.